In the adapter that binds ritual suggestion cards, `onBindViewHolder` refers to the ritual item at the current position by the cryptic local name `sg`. The name says nothing about what the value is, and it is used throughout the method: for the favourite check, the days text, the title, description and image, the insert into the favourites store and the dialog launch. Readers have to look back to the declaration to work out what they are reading. The local should have a name that says what it holds. Nothing the user sees or any stored data should change.

In `onBindViewHolder`, once the list is known to be non-empty, the code takes `list[position]` into a local called `sg`. That local feeds everything the card shows and does. It decides whether `holder.add` is `GONE` or `VISIBLE`, depending on whether `favList` contains its `ritualUID`. Its `days` go through `getFSDays` and have the brackets stripped for display. Its name and description fill the text views. Its `imagePath` decides between the bundled `R.drawable.tester` and a Picasso load resized to 400 wide. The two click listeners capture it as well: the add button builds a `DataRituals` from about a dozen of its fields and calls `ritualFaver`, and the card opens `DialogRitual.newInstance` with its `ritualUID`.

The problem is only the name. `sg` is a two-letter abbreviation whose meaning is unclear, and it is spread across all of these uses, including the long `DataRituals` constructor call. The adapter lists rituals the user can add as favourites, so each item is really a suggestion or idea being offered. I'll rename it to `idea`. It is short, fits the role, and keeps the constructor line readable.

I could use `ritual` instead, but that name is already taken inside the add listener for the `DataRituals` instance, and two nearby things called ritual would be confusing. `model` or `item` would be fine too, but they are as generic as `sg` is cryptic. I'm renaming only the local, not touching `ModelRituals` or the adapter's parameters. The point is readability inside this one method.

Because this is a pure rename, every reference has to move over, including those inside the anonymous `View.OnClickListener` objects, which capture the local by closure. The non-null assertions stay exactly as they are: `days!!` and the many `!!` in the `DataRituals` call still throw on null just as before. The `imagePath ?: ""` fallback and the null-or-empty checks are unchanged. The local is only used within this method, so nothing outside it needs editing, and the compiler will catch any reference I miss.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a check should hold steady. A ritual already in `favList` hides the add button, and any other ritual shows it. An empty or null `imagePath` shows the bundled drawable. Tapping add inserts a `DataRituals` with the same field values as before and calls `ritualFaver` only when an image path exists. Tapping the card opens the dialog for the right `ritualUID`. A build plus a quick manual check of one card of each kind should be enough.